The rental option bean's setters notify data binding with hard-coded numeric property ids. Those numbers are assigned by the data-binding build and shift whenever a bindable property or layout variable is added or removed elsewhere. When they shift, changing a rental option's amount, charge mode, cycle, selection, type or unit stops refreshing the UI, or refreshes the wrong field. Each setter should reliably notify its own property, whatever the build assigns.

Right now RentalTypeBean extends BaseObservable, and each setter passes a literal to notifyPropertyChanged: 25 for amount, 80 for chargeMode, 113 for cycle, 458 for select, 533 for type and 538 for unit. Those values only mean something in relation to the generated BR class, which numbers every bindable name across the module. Any new @Bindable getter or layout variable can renumber them, and nothing fails at compile time. A stale id means a listener bound to, say, select never hears about a change, while some unrelated field gets a spurious refresh. Binding a selected-state UI to select makes this especially visible.

I'll import the app's BR class from com.weldalix.batterystation.android and use the named constants: BR.amount, BR.chargeMode, BR.cycle, BR.select, BR.type and BR.unit. I'm not switching to notifyChange(). It would hide the id problem, but it would refresh every binding on every set and throw away per-property precision. The named constants are regenerated on every build and fail to compile if a property disappears. That only works if each name has a matching @Bindable getter, so I should confirm the getters exist for all six. The same literal pattern appears in other beans, such as the order and rental detail types. Each of those needs the same treatment, and each mapping should be checked against its setter's own property name rather than copied from the old numbers. For a test, I'd register an OnPropertyChangedCallback on a bean, call each setter, and assert that the reported id equals the matching BR constant.